The data binding implementations for our layouts compare and notify variables using bare integer ids: 2 for course, 7 for listener and 9 for viewModel. These numbers only match the generated BR class by coincidence. Adding or renaming any binding variable anywhere in the app can shift the ids. setVariable would then quietly reject the real variable or accept the wrong one, and change notifications would fire for the wrong property. The binding classes should follow whatever ids BR assigns, so variable ids can change without breaking bindings.

Right now ItemCourseBindingImpl.setVariable matches 2, 7 and 9 to setCourse, setListener and setViewModel. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then calls requestRebind. Nothing ties those literals to BR. BR is probably regenerated from the variable names across all layouts, so a new variable name sorted earlier alphabetically would probably renumber course, listener and viewModel. The class would keep compiling, but it would bind nothing, or cast a value to the wrong type and throw a ClassCastException. The other binding impls share the same problem, each hardcoding 9 for viewModel, and a few of them even have comments explaining that 9 means viewModel.

The fix is to reference BR.course, BR.listener and BR.viewModel directly, importing app.quarezo.android.BR where it isn't already imported. I keep the if/else-if chain instead of switching to a switch statement. The BR fields are probably plain static finals, but using them as case labels would tie this code to how BR is compiled, and the chain works either way. I also keep the dirty-flag bits and the requestRebind calls as they are. Only the id source changes. The comments that spell out "9" become stale and should be reworded or dropped. Every sibling binding impl gets the same treatment, so no literal ids are left anywhere.

A test should check, for each binding, that setVariable returns true for the BR id of every declared variable and false for an unrelated id. It should also check that a registered OnPropertyChangedCallback receives the BR id when a setter is called, which covers both halves of the change.